The UI tests for the test frame and for the center ball each repeat the same block of code. That block checks that when a new game screen opens, it takes the overlay view away from the current screen. The check should live in one shared place, so each test states the intent in one line and new overlay tests can reuse it.

Today, TestFrameTest and CenterBallTest each build a fresh GameActivity by hand with Robolectric.buildActivity and call setup on it. Each then asserts that the new screen contains the view with the given id, wy_test_env_ll or wy_center_menu_main_ly, and that findAll on the old screen now comes back empty. Each also tears the controller down in a finally block. The only difference between the two is the id string. Both classes already extend UiTestBase, which owns id() and findAll(), so the shared check belongs there as a protected helper that takes the id name.

The finally block has to stay. The new activity needs pause, stop and destroy even when an assertion fails, or it leaks into later tests. UiTestBase then needs the imports for Robolectric, ActivityController and assertTrue, which it probably lacks today. Both test classes can drop the Robolectric and ActivityController imports, and TestFrameTest can also drop assertNotNull if nothing else there uses it. The existing two tests cover the helper. They should still pass with unchanged meaning.